The scenic detail screen opens its "more" lists — scenic play fragments, routes and guides — by looking up the target activities through string class names. This was a workaround for when the list activities were not part of the build. They are part of it now, so these string launches should become normal typed launches. Each screen must still get the same extras as before: the play tab id, or the scenic id together with data type 2. Typed launches let the compiler catch a renamed or moved activity, which would otherwise fail only at runtime.

Right now ScenicDetailActivity has three click callbacks that open list screens. Each calls StartByNameKt.startByName with a fully qualified class name string: "com.norlebex.greenway.home.list.ScenicPlayFragmentListActivity", "…RouteListActivity" and "…GuideListActivity". The imports for those classes are commented out with a "start (until in the build)" marker. At each call site the proper IntentLauncher.startActivity call sits in a comment, with a note to restore it once the lists module is back. The list activities are now in the build, so the reason for the workaround is gone.

The problem with leaving it as is: a class-name string goes unchecked at compile time. If one of these activities gets renamed or moved, the app still compiles and the tap does nothing useful, or crashes. Since the classes are available again, I want the compiler to resolve them.

The fix is to restore what the comments already hold. I re-enable the three imports for GuideListActivity, RouteListActivity and ScenicPlayFragmentListActivity. The BestTakeListActivity import stays commented, because this task doesn't touch it and I shouldn't assume it is back. In the play-fragment callback I call IntentLauncher.startActivity(activity, ScenicPlayFragmentListActivity.class, extras, 0, 8, null) with the same extras array as now. Slot 1 of that array holds "SCENIC_PLAY_TYPE" to tabId, built right after the existing throwNpe guard. The route and guide callbacks pass a Pair array of "SCENIC_DETAIL_ID" with activity.getScenicId() and "SCENIC_DATA_TYPE" with Integer.valueOf(2). That is the same content startByName receives as varargs today, so the receiving screens see the same extras. The trailing 0, 8, null follows the Kotlin default-argument calling form the commented code already used, and I keep it unchanged rather than invent a new overload. I considered keeping startByName and just fixing the strings, but that keeps the runtime lookup the task is meant to remove.

Edge cases: the extras must match exactly, key names and the boxed Integer 2 included, or the list screens may load the wrong data type. The tabId null check before building extras stays as it is. I need to confirm Pair and IntentLauncher are imported in this file. The commented code references both, so they probably are, but I'll check. Once this file no longer calls StartByNameKt, its import may become unused and should be dropped if nothing else here uses it.

The same workaround appears elsewhere, and those sites should be switched at the same time. HomeTopView starts ScenicDetailActivity by name. CardTipsView starts StrategyListActivity. The home feed adapter starts the play, food and guide lists. MainFindFragment starts FindSportListActivityNew1. Each goes back to its typed launch, with restored imports and leftover startByName or TuplesKt imports removed. After that, the startByName helper in app.dialog3 may have no callers left. I'll search for it before deciding whether to delete it, since files not covered here may still use it.

For tests, an instrumentation or Robolectric check should click each of the three entries and assert the started intent's component class and extras. For the play list that means SCENIC_PLAY_TYPE equals the tab id. For the route and guide lists it means SCENIC_DETAIL_ID equals the scenic id and SCENIC_DATA_TYPE equals 2. A clean compile also confirms the restored class references resolve.